Local names in the Android plugin code use leftover Hungarian-style "m" prefixes and vague names, which makes the code harder to read. In UVerify, the token listener passed to UMVerifyHelper.getInstance should get a plain, descriptive name. Behaviour must stay exactly the same.

In the "setVerifySDKInfo" branch of UVerify, I build an anonymous UMTokenResultListener and store it in a local called mListener. I then pass it to UMVerifyHelper.getInstance(context, mListener) to initialise verifyHelper. The "m" prefix is a member-field convention, but this value is a local, so the name misleads a reader into treating it as state on the class. The same cleanup is happening across the plugin: mPushAgent becomes pushAgent, and vague names like x and it get real names. I want this file to match.

I'm renaming mListener to listener. The name describes the value, and nothing else in the block uses it. Only the declaration and the getInstance call refer to the local, and both change together. The listener's callbacks stay as they are, including the onTokenSuccess logging. No test should change, since the local isn't visible from outside. A compile is enough to confirm the rename is complete.